The product list dialog builds its request address in a local variable with an unclear name, `oUrl`. It should read plainly as `url`, matching the rest of the tidy-up across the dialogs and adapters, so the method is easier to follow. Behaviour must not change.

In `initData`, the dialog concatenates `Config.apiHost` with the relation-goods path, empty `pageNo` and `pageSize` parameters, and the raw `historyId`. It stores the result in `oUrl` and passes it to `Request.Builder().url(...)` for an OkHttp GET. The name `oUrl` suggests an "original" address that gets transformed later, but nothing transforms it. That misleads readers, so I rename it to `url`. This fits the other small cleanups going in alongside: redundant casts, unused locals, and a `tempPosition` parameter renamed to `position`.

This is a pure rename inside one method. The request string is unchanged, including the existing quirk that a null `historyId` becomes the text "null". The callback that posts its refresh through `runOnUiThread` is also untouched. I need to check that no other `url` identifier in the method scope could collide. Nothing else has to change, and there is no new behaviour to test beyond confirming the request target is the same.